When the library reports a change of type 28, the changed item ids should end up queued for cover image downloads. Today the handler is typed as a reading source, not as a library change listener. It reads its event in a form that does not match what the library delivers, and it queues product updates instead. As a result, covers for changed items never refresh.

Right now LibraryChangeHandler implements ReadingSource. Its OnLibraryChange takes a LibraryChangeEvent, reads the event kind from args.type and the ids from args.payload.ids. For each id it builds a ProductUpdateTask with productId and the otLibrary instance, then pushes it into the pendingIds ThrottledTaskQueue. The mistake is in the wiring: the handler should be a LibraryChangeListener receiving a StringListHolder. In that holder the kind lives in position and the id set in items.items. The work it queues should be a CoverImageDownloadTask carrying coverId and the library. I am keeping the class and its queue rather than adding a second handler, because only the contract and the task type are wrong.

The filter stays as it is: any type other than 28 returns early. The ids are still a HashSet<Long>, so enqueue order stays unspecified and duplicates cannot occur. Whatever code dispatches library changes to this handler probably has to pass the holder type now, and its registration as a listener still needs a look. A test should feed type 28 with a few ids and expect one cover download task per id, each with the right coverId and library. It should feed other types and expect nothing queued, and it should not assert any order.